The social SDK bridge class has picked up clutter and small naming slips that make it harder to read and review. Most methods fetch a handler into a throwaway local only to call one method on it. The constructor's local for the HuaQing handler has a confusing name. One public method's parameter for the callback object is misspelled "gameObjectNmae". I'd like this tidied so each forwarding method reads as a single obvious delegation. Behaviour must not change: the method signatures callers use, including their existing spellings, the callback wiring, the log output and the error paths all have to stay exactly as they are.

Right now every lifecycle method in SdkSocial, such as SocailPause, SocailResume, SocailStop, SocialConfigurationChanged and SocialSaveInstanceState, loops over mSdkHandlers.entrySet(). Each one pulls entry.getValue() into a local named sdkHandler and then calls a single method on it. The per-platform methods, such as IsSocialLoggedIn, SetDefaultLoginlistener, SocialExit, SocialUploadInfo, SocialLoginOut and SociaGetFriendsList, do the same thing: a containsKey check, then mSdkHandlers.get(platformName) stored in a local, then one call. The locals add nothing. They aren't reused, aren't null-checked and aren't logged. They double the length of every body and hide the fact that these methods are thin forwarders.

My plan is to inline each of those locals so the body becomes one chained call, such as entry.getValue().Pause(activity) or mSdkHandlers.get(platformName).Exit(). I considered a shared helper that takes a per-handler action and iterates once. That would shrink the lifecycle methods further, but it would change how calls are structured, and it would add a new abstraction to a class that Unity-side code probably calls by reflection. Plain inlining keeps every method self-contained. It also keeps each method's log line exactly where it is now, including the one inside the loop in SocialInit. I'm leaving the odd public method names ("Socail...", "SociaGetFriendsList", "SetDefaultLoginOutlistener") alone. They're probably bound by name from the game side, so renaming them would break callers.

Two smaller naming fixes go in as well. In the constructor, the local sdkFHandler becomes fsdkHandler, which matches the FSDKHandler type it holds. It's only used locally: once for SetDefaultLoginListener and once for the "HuaQingSDK" put. In SetDefaultLoginOutlistener the parameter gameObjectNmae becomes gameObjectName. Java parameter names aren't part of the call signature, so this doesn't affect callers. The only place it's used is the RegisterCallBack call inside the method, and I have to update that too.

On edge cases: the containsKey guard stays in front of every get, so inlining adds no new null dereference. A missing platform still falls through to the same else branches. SociaGetFriendsList and SocialLoginOut keep registering the callback first and then reporting the "The Social is not exist!" error. IsSocialLoggedIn still returns false when the key is absent. Evaluation order doesn't change either. In the listener-setting methods, RegisterCallBack is evaluated as the argument before the handler method runs, the same as when the handler sat in a local. The HashMap iteration order is just as unspecified as before, and the comment saying so still holds.

Nothing outside this file should need to change, since every public signature stays the same. I should still search the project for any caller that depends on these methods, such as reflection lookups or JNI strings. That's only to confirm nothing keys on method names, because I'm not touching those names.

A test for this should pin down behaviour rather than structure. With a stub SdkHandler registered under some name, each lifecycle method should reach that stub exactly once with the same arguments. Each per-platform method should forward to the matching handler. An unknown platform should yield false from IsSocialLoggedIn and should get the error callback delivered to the newly registered object and method for login-out and friends-list. SetDefaultLoginOutlistener should register the game object name it was given.